The SQLite manager classes carry clumsy leftovers that make them harder to read. These include a redundant temporary in the generic getInstance, a cursor move written as a pre-increment of -1, and a misleadingly named parameter in getStatusStr. Tidy them so the code says what it means, with no change in behaviour.

In DownloadStatusSQLiteManager, getInstance casts m_manager into a local T and then returns it. I can return the cast directly. The status query sets int i to -1 and calls cursor.move(++i), which is only an opaque way of writing move(0). A comment is needed just to explain that this leaves the cursor on the first row. getStatusStr takes a parameter called subEvent, but its doc calls it the inverse of getStatusInt, so what it receives is a status code. Renaming it to status fixes the mismatch. None of this changes behaviour: the count != 1 check still guards the cursor, and move(0) still keeps the cursor on the current row.

The same pattern appears in CheckCodeSQLiteManager, where getInstance has the same redundant temporary and dateOrLong1 has an unhelpful name. Because getInstance is generic, callers such as OfflineCacheService probably no longer need explicit casts. Those sites should be cleaned up together. Since this is pure refactoring, a test only needs to confirm that reading status, size and status strings gives the same results as before.